The Timer_Callback thread can't be stopped. Calling interrupt() on it only prints a stack trace, and then it keeps ticking forever. That leaks a thread and can call the listener after the owner is gone. Interrupting it should end the thread cleanly. Toggling en_pause from another thread should also take effect reliably.

Right now run() loops and calls on_une_seconde every Temps_clock ms. With an activity, the call is posted to the UI thread inside a try block; otherwise it is made directly after a sleep(Temps_clock). There is also a short sleep(2) in the loop. Each of these three try blocks catches InterruptedException and just calls printStackTrace(). Catching that exception clears the interrupt flag, so the loop carries on, and interrupt() is useless as a stop signal. The fix is for each of those catch blocks to return, which ends run(). I prefer this over adding a separate stop flag because interrupt() is the standard Thread mechanism and already wakes the sleeps.

en_pause is public and is presumably written from the UI thread while this thread reads it in a loop. Without volatile, the change may never become visible to the reader, so I'm marking it volatile. I'll also update the class comment to say it runs until interrupted. A test should check that interrupting during a sleep makes the thread finish promptly with no further listener calls, and that a pause set from another thread is noticed.